On the newsletter and consents screen, flipping a newsletter switch saves it right away, but the screen then acts as if the user had pressed Save. When opened from the main screen, it jumps to the home screen and closes, so the user cannot change more than one newsletter. A failed save is treated like a successful one: the save button hides and the screen may leave without telling the user anything. Switching a newsletter should keep the user on the screen. A failed save should show an error and leave the screen and its button as they are.

The observer on `updateProfileContactData` ignores only `Resource.Loading`. For every other result it calls `setHasChanges(false)`, and then either starts `MainActivity` and finishes when `_viewModel.fromMain` is true, or closes when the save came from back. The menu save and the back-press save both call `updateProfileContact`. By the tests, a newsletter switch also sends a PATCH to the profile contact at once, and its answer probably arrives through the same LiveData. So the observer cannot tell a switch from an explicit save, and a switch sends the user away. It also cannot tell success from failure, because `Resource.Error` falls through to the same path.

I'll add a `saving` flag. The two `confirmSave` callbacks, the menu one and the back one next to `leaveAfterSave`, set it just before calling `updateProfileContact`. In the observer, a `Resource.Error` clears `saving`, shows the message through the shared `onErrorGenericApi`, and returns before `setHasChanges(false)`, so the button stays. A success still calls `setHasChanges(false)`, then returns early when `saving` is false. A switch-triggered save therefore hides the button but does not navigate. I considered giving the switch its own LiveData, but that means changing the view model. A flag on the caller's side is the smaller change and keeps one request path.

For tests, the existing from-main switch test changes. After the switch saves, the screen must not be finishing. Pressing back then goes to `MainActivity` and finishes. A new test opens the screen from main, flips the EVENTS switch, and waits until the PATCH is answered and the app is idle. It then checks that no activity was started and the screen is not finishing. An error case, a failed save that keeps the screen, would also be worth pinning down.